The no-glue onboarding screen needs to match a reorganisation of the no-glue feature. The illustration constraints type now lives in the arkitmesure feature package. The navigation call should also say plainly that the user is arriving from onboarding, since the current flag name, isPlanGlueMaybe, is vague. After the change the onboarding should compile against the updated accessor and still open the no-glue flow in its onboarding mode.

Right now NoGlueOnBoardingActivity imports IllustrationConstraints from the noglue package. It builds NoGlueAccessor with a named activity argument. When the user finishes onboarding, goingNoGlueStep saves the onboarding value and calls navigateToNoGlue(isPlanGlueMaybe = true). The shared IllustrationConstraints type is moving to the arkitmesure package. The accessor is also being reworked: its first constructor parameter no longer seems to be named activity, and the navigation flag becomes isFromOnboarding. Both are probably done in files I still need to check. This screen would not compile against them, so I fix the import and pass `this` positionally. Positional passing doesn't depend on the parameter's exact name, while cartVM stays named.

I keep true as the flag value. The meaning is still "entered from the onboarding flow", only the name is clearer. I also have to check every other caller of navigateToNoGlue and every use of IllustrationConstraints, because they break the same way. A test should confirm that finishing onboarding saves the onboarding flag and then reaches the no-glue screen in onboarding mode. It should also check that the animations, which read widthScreenPx, still have their dimensions calculated first.